The test handset decides that the race intro has begun by checking where the "ready" banner sits on screen. That ties the wait to an animation coordinate rather than to whether the race has actually loaded, so it can release too early or never release. The wait should instead key on the race being fully loaded. The helper class should also drop helpers nothing uses anymore.

Right now, after selecting a track, the handset waits for "the race intro" until `gameState` is 3 and `readyY` is below 50. That is a guess about where the ready banner has scrolled to, not a statement about the game's readiness. If the banner's start position or speed changes, the wait either returns while the race is still loading, so `skipIntro` acts on a half-initialised race, or it times out. The game has a `needsLoad` flag, so I'll wait for `gameState == 3` and `needsLoad == 0`, which describes what the later steps depend on. I still need to confirm that `needsLoad` is set on entering state 3 and only cleared once loading is done, and never left non-zero.

While I'm here, I'll tidy the class. `hold` is only reached through `press`, which always holds for three frames, so I'll fold it back into `press`. I'll also remove `pixel`, since `shows` covers the colour checks. Before deleting either, I must check that no other test calls `hold` or `pixel`. The note about the off-screen buffer that `render` draws into moves into the comment on `shows`. A test should pin down that starting a race reliably reaches `skipIntro` without timing out.